The resident selection adapter still gets its gender text view through Kotlin synthetic view imports. That plugin is deprecated and is being dropped from the build. The list should keep showing and highlighting residents exactly as it does now, with view access that still compiles once synthetics are gone.

Right now `ResidentViewHolder.bindView` runs inside `itemView.run` and reads `textViewGender` through the `kotlinx.android.synthetic.main.item_gender.view.*` import. It capitalizes `data.value` into that view and swaps the background depending on `item.isSelected`. Once the synthetics plugin goes away, that import no longer resolves and the adapter stops compiling. The fix is to use the generated `ItemGenderBinding` for the `item_gender` layout instead. That probably needs view binding turned on in the module's build file, and I still need to check that.

The smallest change is to bind the existing item view inside `bindView` and keep a local `textViewGender`. That way the rest of the method body stays the same. Binding on every bind call is a cheap lookup. Keeping the binding in the view holder would be tidier, but it would mean changing how the holder is built, and that is outside what I need here. The thing to pin down is that the text and the selected or unselected background still show correctly when selection changes.